Two parameter names in the file-helper class are unclear. The first argument of formatTime is a date pattern string but is called "formatter", which suggests a formatter object. The private media-scan helper names its File "f". Rename both so the code reads clearly, with no change in behaviour.

Right now formatTime takes a String named formatter and passes it straight to the SimpleDateFormat constructor with Locale.ENGLISH. It then sets the zone to UTC and formats timeMs. The name is misleading, because the value is a pattern such as "HH:mm:ss" and the real formatter is the SimpleDateFormat built from it. Calling the parameter pattern matches the Javadoc, which already talks about the string as a format like "HH:mm:ss". In scanWithMediaScanner, the single-letter f gives no clue what it holds, so file is clearer. It is only handed to new MediaScanner.

This is a rename only. The method signatures keep their types and order, so callers that pass arguments by position need no change. scanWithMediaScanner is private, so only code inside this class can call it. No logic changes: the locale, the UTC zone and the swallowing of Throwable all stay as they are. If it is worth pinning down, a test can check that 83000 ms with "HH:mm:ss" still gives "00:01:23".